In the add/edit check screen, the local variable holding the next back number is called `id`. That misleads readers into thinking it is the check's identifier rather than its back number. Rename it so its purpose is clear. Behaviour must not change.

When `backNumber` is 0, the code asks `Check.getNextBackNo()` for a value. It stores that value on the in-memory check with `setBackNo` and shows it in `chkBackNo` as Persian digits. The comment above already says this number is kept only if the user saves. The trouble is the local name `id`: a check object almost certainly has a real identifier too. Anyone reading or later editing this block could mix the two up and pass the back number where an id is expected.

I'll rename it to `nextBackNo`, which matches the method it comes from. Inlining the call was an option, but it is used twice, and calling `getNextBackNo()` twice could give two different values. So a named local stays. The rename is limited to this block and nothing else references it. The logic is untouched, so existing behaviour for a zero back number should still hold. That covers that the check receives the same number that is displayed, while non-zero back numbers go through the untouched else branch and are still shown as Persian digits.